The wallpaper detail adapters no longer build against the rest of the project. The shared base adapter still uses the old permission-check callback interface, refers to ad and permission listener classes by names that have since changed, and calls a multiclass helper method that was renamed. Its subclasses and outside listener classes also need members they cannot reach today: several steps are private, the mode setter has the wrong name, and there is no common hook for binding or refreshing items. The base adapter should match the current APIs so every detail screen compiles and behaves as before.

Right now BaseDetailAdapter drives the whole set-wallpaper flow. A click on a wallpaper, a charge animation or a static image first goes through WallPaperModuleHelper.checkSetPermission with an anonymous SuccessFailCallback<Int>. On success it continues with performSetWallpaper, checkOverlayPermission or checkStoragePermission. On failure it falls back to the ad-gated path: runSetWithAd, supportAuthor or setStaticWithAd. Each ad request gets a listener built from the adapter, the holder and the bean. The overlay permission request gets a callback built from the adapter and the bean. The adapter mode is changed through an open updateMode.

The build breaks because the surrounding code has moved. The permission check now expects ResultCallback4<Int?, Int?>, whose failure method is onFailure and whose result type is nullable. The listener classes are now WallpaperSetAdListener, SimpleSetAdListener and CategoryAdListener, and the overlay request callback is StoragePermissionCallback. The multiclass helper exposes addWallpaper, not setWallpaper. I will update each call site to match. None of the three callbacks reads its result, so switching to nullable Int? changes nothing in the logic. The overlay callback is the one I want to check: its new name says "storage" but it is passed to requestDrawOverlays. After the ad or the grant it still needs to reach applyChargeWallpaper.

Those listener classes sit outside the adapter and get the adapter instance, so they must call back into it. That is why checkStoragePermission, checkOverlayPermission, applyChargeWallpaper, performSetWallpaper and hideDownloadProgress lose their private modifier. I could have turned the listeners into inner classes so they keep private access. But they are already standalone types that other code constructs, so widening visibility is the smaller change. The cost is that these steps become part of the adapter's public surface.

The subclasses now need a few more entry points on the base. The Dynamic adapter reads adapterMode directly and calls setWallpaperWithAd. Callers want getMode() and setMode() in place of updateMode, so I rename it, and every caller of the old name must move with it. I add a wallpapers view over data. I make convert delegate to an open bindItem so subclasses bind through one hook. I add empty open refreshItem and onDetach so hosts can call them on any detail adapter. handleGuideConfirm simply forwards to setWallpaperWithAd, and handleGuideCancel does nothing for now. The Guest adapter's convertPayloads stops being an override, so I need to confirm nothing still expects it to be called through the base.

One edge case needs care. A subclass that never overrides bindItem and still overrides convert keeps working, because its override wins. A subclass that overrides neither renders nothing, since the base bindItem is empty. I will go through each Detail4* adapter to make sure its binding ends up in one of those two places. The renamed helpers the subclasses call, such as loadImage, setCollectIcon, setCountText, showTags and the on*Click handlers, must exist with matching signatures. I still need to check where they are defined.

Tests should pin down the routing. A success from checkSetPermission must lead to performSetWallpaper, checkOverlayPermission or checkStoragePermission, depending on the entry point. A failure must lead to the matching ad path. The multiclass choice in the mode dialog must call addWallpaper. setMode must update what getMode returns. convert must reach a subclass's bindItem. The overlay grant must end in applyChargeWallpaper.